The task list screen and its related protocol types use enum names that do not say what they hold. A task's kind is typed as `MethodKind`, and its run status (production, stopped, disabled and so on) is typed as `ValueCategory`, a name that reads like a value classifier rather than a state. This makes the task start/stop logic and the wizard hard to follow. The task kind and task status enums should have names that say what they are, used consistently across the protocol classes and the task screens, with no change in behaviour.

On the task list screen, creating a new task builds a `ProcedureDefinition` with id -1, kind `MethodKind.TaskStartup` and scope `ValueCategory.StatProduction`. The start/stop toggle checks whether `config.scope` is neither `StatProduction` nor `StatStopped`. If so, it puts the task in the start list and checks `environment.status` against `StatProduction`. So one enum carries both a task's run scope and a record header's status, and the name `ValueCategory` hides that. `MethodKind` has the same problem for the task type.

I'm renaming the types to `TaskType` and `StatState` and keeping the constant names (`TaskStartup`, `StatProduction`, `StatStopped`, `StatDisabled`). That way every call site changes only its type qualifier and the logic stays as it is. Keeping the constant order matters most. `ProcedureDefinition` reads and writes kind and scope as `ordinal()` ints, `StateChange` decodes through `StatState.values()[value]`, and `ProfileChange` sends status as a byte ordinal. Reordering would silently shift the meaning on the wire. A full rename is cleaner than a type alias or a wrapper, and Java has no alias anyway.

Besides this activity, the edit-confirm activity (switch mapping to `StatProduction`/`StatDisabled`, singleton scan) and `StateChange` need updating. `ProcedureDefinition` and `ProfileChange` are written against the new names. Other users of the old enums probably still need a look so nothing stays on the old names. A test should round-trip a `ProcedureDefinition` through `writeTo`/`readFrom` and check that kind and scope come back the same. It should also decode a `StateChange` and a `ProfileChange` from known ordinals, to pin down that the ordinal mapping is unchanged.